The My tab needs test coverage for two cases. A customer who never saved an address gets a customers_info answer whose cmctCustomersAddress is null, and the My tab should still load and show the customer's nickname instead of breaking. The logistics entry should also open LogisticsActivity when the user touches its label, the way a user actually reaches it, and not only when a tap lands on the icon view.

Right now the My tab test taps the logistics view it found by walking the tree, after asserting that its drawable is null, and then expects LogisticsActivity to start. I want it to reach that entry the way a user does, by touching the visible text of R.string.title_logistics_info. The other entries are already reached by their visible text, so this makes logistics match them. It probably also catches the case where the click listener sits on the row and not on the inner view.

For the null address I can rewrite the stubbed customers_info JSON in place. A regex replaces the whole cmctCustomersAddress object with null, then I open HomeActivity with vpager 2 and assert that "Sample user" appears in the rendered texts. That is better than keeping a second stub file, because the rest of the customer stays identical. The regex assumes the address object has no nested braces, which needs a check against the stub. The test restores the original stub in a finally block, so later tests still see the normal answer. I still need to check whether the code that fills the My tab dereferences the address without a null check; if it does, it must handle null. The PersonalDataActivity test follows the same stub-override-and-restore pattern for a null address in the save answer.